In the role privilege editor, if I untick a privilege the role already had stored and then tick it again before pressing OK, the privilege is not kept. Re-ticking should undo the pending removal and leave the stored association active, just as if it had never been unticked.

The checkbox handler maps the display name to a privilege and looks for an existing association only in allRolePrivilege. Unchecking a stored privilege probably moves it from allRolePrivilege into deletedRolePrivilege, though the uncheck branch still needs a look. So when the box is ticked again the lookup finds nothing, and the code goes down the "no existing privilege" path. Meanwhile the original association stays queued for deletion. I will fall back to searching deletedRolePrivilege when allRolePrivilege has no match. That reuses the existing-privilege branch, which already handles a stored association: when originalRolePrivilege contains it, that branch sets its status back to "Active" and drops it from newRolePrivilege. This reuses the stored object instead of building a duplicate.

That branch never puts the association back into allRolePrivilege, so I also add it there. I still need to check whether the uncheck path or this path takes it out of deletedRolePrivilege. Otherwise it may still be deleted on OK. The UI test should untick and re-tick a stored privilege (ACCESS) and then confirm after OK that the role still has it.